On the season data page, the list of shooter metrics (历史总环, 场次 and so on) shows only a few rows at a time. After scrolling it down, tapping a metric lower in the list, such as 场次, does not reliably show its ranking; the page can fail instead of updating the selected metric label. The filter popup's open/closed state can also get out of step with the "筛选"/"收起" button text. Every metric in the list should select correctly whatever its scroll position, and the filter toggle should stay consistent.

The adapter's bind callback stores each holder in mRecyclerViewHolderArr at its bound position. RecyclerView recycles holders, so after a scroll one holder object can end up stored at several indices. Slots for rows that were never bound stay null. The loop that restyles every row on selection reads each slot and calls holder.d and holder.e on it without any check. A null slot makes that loop throw. A stale slot makes it restyle a view that now shows a different row, so the selection state ends up on the wrong row. The fix has two parts. On bind, clear any slot that still points to this holder before storing it at the new position, so each holder sits in at most one slot. In the restyle loop, skip null slots.

I considered dropping the holder array and restyling through notifyDataSetChanged. That would touch more of the selection logic, and keeping the array with these two guards is the smaller change. Rows that are off-screen miss the restyle, which probably only matters if their bind code doesn't redraw their selected state from data; that still needs a look.

The filter toggle flips isOpen with !isOpen in both the click handler and onDismiss. Since the click path can close the popup and then onDismiss fires too, a flip in each place can invert the state. Setting isOpen to an explicit true or false in each branch fixes that.

A test should open the season data page, scroll the metric list to 场次, tap its box_layout, and check that company_text reads 场次.